PracticeViewModel's review queue uses MessageSender, but it expects different names for the sender's state (closed, the send and sync jobs, outbox, receipts, cache). It also needs a way to reset, refresh and seed the shown catalog. Without these it cannot use MessageSender. The sender's existing behaviour should stay as it is.

MessageSender already holds everything the review queue needs. It has a `disabled` flag, a `catalogJob` and a `backgroundJob`, the `openEndedMap` and `photoMap` bitmap maps, the `bitmaps` GreatBitmapCache, and `updateCatalog` and `scheduleRefresh`. PracticeViewModel refers to this state by other names. I don't want a second sender or any renaming inside the class, because its other callers probably still use the current names. So I'll add thin aliases. The mutable state gets get/set pairs that forward to the existing fields, and the jobs and the cache get read-only getters.

There are three operations. `reset` cancels `catalogJob` and clears `catalogKeys`, so that the next seed reloads the catalog even when the keys are the same. `refresh` forwards to `scheduleRefresh`. `seed` copies the list into an ArrayList for `updateCatalog`. Tests should check that the setters write through to the real fields, and that a seed after a reset loads the catalog again.